The match settings screen builds its football page differently from the basketball and colour pages, and the collection-settings row still launches its page by a name that page is dropping. I want both entry points made uniform so the settings screens can be covered by tests.

Today FragmentMatchSettingFB offers only create(). The pager's getItem in MatchSettingActivity builds position 0 with create(), but position 1 uses newInstance() on FragmentMatchSettingBK, and the else branch uses newInstance() on FragmentColor, though with getCount at 2 no position reaches it. I plan to add a newInstance() that simply delegates to create(), and switch the pager to it. I keep create() rather than renaming it, because other callers may still use it, and I still need to check for them. Having one body also means the two can never build different fragments.

The collectSettingView click listener calls CollectSettingActivity.startActivity(activity). That launcher is moving to start, so the call has to follow. I still need to check that start accepts a nullable activity the way the old call did.

The preference keys KEY_SHOW_GEN and friends stay as they are, so saved values survive. A test should pin down that pager position 0 yields a FragmentMatchSettingFB and that tapping the collect setting row opens CollectSettingActivity.